The UI tests around the main screen leak state into one another. Each test only grants permissions before it starts, so prior installs' leftovers can carry over, and each builds the main screen in its own way. The guest screens opened to check that a control needs a login are never closed, so they stay alive beside the logged-in screen the same test opens next. I want every test to start from a clean install, open the main screen one consistent way, and close any guest screen once its check is done.

In RoomsTest the setup calls TestBackend.grantPermissions and then registers a phone. openMain stores the login and builds MainActivity through Robolectric.buildActivity(...).setup(). createRoom and joinByNumberOrFromTheList each build a second, logged-out MainActivity and click R.id.ll_create_meet or R.id.img_start_meet. They then check that ShadowDialog.getLatestDialog() holds the login dialog's R.id.ll_root and keep only the activity from get(). That guest activity is never paused, stopped or destroyed, so it probably keeps running, and any observers or timers it registered, alongside the logged-in activity the test opens next. Granting permissions alone does not reset stored preferences either. With more tests coming, such as a meeting test with two users, that leftover state is a likely source of flakiness.

I plan to swap grantPermissions for TestBackend.freshInstall in the setup here. The same swap goes into ScanTest and ProfileTest, and PhoneLoginTest drops its hand-rolled permission grant. Every place that builds MainActivity for a logged-in or plain run will go through TestBackend.openMain, so setup happens in one place. The guest check becomes a private assertNeedsLogin(int id) that keeps the ActivityController, clicks the control, asserts the dialog, and then drives pause().stop().destroy(). I keep the guest check on a raw buildActivity because I need the controller to tear the screen down.

What needs checking is that the dialog assertion still runs before teardown, since destroying the activity may dismiss the dialog. I also need to confirm that openMain(0) afterwards still sees the expected room count once the guest is gone. The existing waitUntil on the adapter count already pins that down.